In the ETC car list fragment for car coin redemption, the token-expired status is handled with a bare 999 literal in two places: once when checking the result code and once when sending the user back home. Both should refer to the shared named token-expiry code so they stay consistent and readable.

Right now the result handler compares resultCode against the literal 999 to decide whether to show the token-expire alert and stop. The response handler's force-logout branch calls activity.backToHome(999). A comment explains that 999 means the token expired, but the meaning sits only in that comment. If the code ever changes, these literals would quietly drift from what the activity expects. The activity class has, or needs to have, a TOKEN_EXPIRE constant. I'll check that it exists and equals 999 before relying on it.

I'm reusing FragmentActivityBase.TOKEN_EXPIRE rather than adding a local constant in the fragment. The activity is the one that receives the code in backToHome, so it should own the value, and a second copy would bring back the drift risk. Behaviour stays the same as long as the constant equals 999. A test should confirm that a token-expired result still shows the alert and returns early, and that the forced-logout path passes the same code to backToHome. Other fragments probably use 999 too, and that's worth a search.